The calc view action classes are full of downcasts on values returned by the book view's accessors. FillColorAction does this for the controller and for a copied fill format, and other actions do it for the controller, format controller, view editor, sheet tab control and cell text view. These casts add noise and unneeded imports. They also hide the real types. The actions should compile and behave the same without them.

In FillColorAction the cell-selection branch builds a CellFormatEdit by casting calcForm.getBookView().getController() to SheetController. The drawing branch casts fp.copy() back to FillFormat. Both casts are probably redundant now because the accessors return the specific types, so getController() yields a SheetController and copy() on a FillFormat yields a FillFormat. I still need to check those signatures before dropping the casts. Otherwise compilation fails, or a method resolves to an overload with a different parameter type.

I'm removing the casts and the now-unused SheetController import rather than adding local typed variables, since the return types already carry the information. The same cleanup applies across the other actions: CurrencyStyleAction, CalculationNowAction, RenameSheetAction, DeletePreviousCharAction, BorderAction, ItalicFontAction, InsertRowsAction and DecreaseDecimalAction. Their stale imports go too. Behaviour must not change. A test should confirm that the fill color undo edit still records and restores the cell ranges, and that shape fills are still applied through a copy, leaving the shared format untouched.